The event config models still use vendor- and onrewind-prefixed property names, such as vendorHomeTeamId and onrewindVideoUrl, while the code that consumes them expects plain names like homeTeamId, gameId and videoUrl. The mapper needs to build SportEventConfig and VideoEventConfig under those consumer-facing names so everything compiles and stays consistent.

EventConfigMapper builds a SportEventConfig when onrewindEventId is non-null. Otherwise it builds a VideoEventConfig when onrewindVideoUrl is non-null. In both cases it passes the fields through named arguments that carry the vendor and onrewind prefixes. The interactors now read config.gameId, config.videoId, config.videoUrl and the stats config's homeTeamId and awayTeamId. So the config classes are being renamed, and the named arguments here have to follow: homeTeamId, awayTeamId, gameId, competitionId and eventId for sport; videoId and videoUrl for video. I keep vendorVideoId as it is, because GetEventDataInteractor still reads config.vendorVideoId.

The source fields on eventConfiguration keep their original names, vendorHomeTeamId, onrewindEventId and so on. Only the output side is renamed, so the mapping logic and the order of the null checks do not change. I still need to check that no other callers construct these configs with the old names. A mapper test should pin each source field to its renamed target, especially that onrewindEventId ends up as eventId and vendorGameId as gameId. It should also confirm that sport mapping wins when both the event id and the video url are present.